The playback tests, and the activities and fragment that drive playback, call MediaControllerCompat, its transport controls and MediaBrowserCompat through single-letter methods such as controller.a().c() or controller.b().a(). These sit next to ordinary calls like getMetadata() and stop(). Nobody can tell from the code whether a line pauses, plays or seeks, and these names probably do not match the library's public API. The wanted outcome is that every such call uses the support library's real method names. Playback behaviour and every expected state sequence in the tests must stay exactly as they are.

Right now the test sets up a PlayerActivity, takes its controller and registers a callback with controller.a(callback). It starts songs with controller.a().a(id, extras), reads state through controller.b().a(), and drives pause, seek, play, stop, play-from-URI and custom actions through more single-letter calls. The same file already uses getMetadata() and stop(), so the naming is mixed. The app code behind it works the same way. PlayerActivity and MainActivity connect the browser with mediaBrowser.a(), attach the controller with the static MediaControllerCompat.a(activity, controller), and fetch it back with MediaControllerCompat.a(activity). The single-letter names make every call site opaque, and they probably will not resolve against the published MediaControllerCompat and TransportControls API.

The fix is to move each call to its library name. The hard part is that the letters are overloaded, so the arity and argument types have to pick the method. On the controller, a() with a callback argument is registerCallback and a() with no argument is getTransportControls(). b() returns the playback state, and its a() is getState(). On the transport controls, a(String, Bundle) is playFromMediaId, a(long) is seekTo, b(String, Bundle) with a URI is playFromUri, and c(String, Bundle) with "error" or "setQueue" is sendCustomAction. The no-argument b() and c() are the risky pair. I check them against the existing expectations instead of guessing. The recorded sequence 6, 3, 2, 3, 1, 6, 3, 7 means buffering, playing, paused, playing, stopped, and so on. That fits c() being pause and b() being play. The audio-focus test agrees: after a transient loss leaves the session paused, b() must make the player play again.

I could leave the odd names and add comments, but that keeps code that probably does not build against the real library. I could also wrap the controller in a helper, but that adds a layer just to paper over bad names. Calling the library directly is the smallest change and reads the same everywhere.

No behaviour should move. The expected states list, the 60000 seek position check, and the setQueue and autoPlay flow all stay as they are. The mapping has to be consistent across files. In the activities, mediaBrowser.a() becomes connect(), the static two-argument form becomes setMediaController, and the one-argument form becomes getMediaController. Inside the fragment, the c().c(key) chain on the metadata becomes getMetadata().getString(key). Other files change too, and I still need to check them for leftover single-letter calls on these classes, such as mediaController.c() for metadata.

The test should pin down that nothing changed in meaning. The full state sequence through pause, seek, play, stop, playFromUri and the "error" custom action must still be 6, 3, 2, 3, 1, 6, 3, 7. The seek must land the player at 60000. play() after a transient focus loss must resume playback. stop() must clear the notification. If any letter was mapped to the wrong method, one of these assertions should break.